The object pool never uses its last slot. Adding a group when every other slot is taken silently drops it. Lookups never see the final slot. Removing by id misbehaves when several entries share the id. The pool should use its full capacity, find groups anywhere, and remove every group with a given id while keeping the rest contiguous.

Today every loop over `slots` stops at `capacity - 1`. The add path never writes the last slot, and a comment even admits the group is silently not stored when the earlier slots are full. `getById` and `removeById` skip the last slot too, so anything sitting there would be invisible. `removeById` also tracks removal with one boolean. It shifts each later non-matching entry left by exactly one and clears only the final slot. With two or more matches, survivors land on top of each other, or leftovers stay behind near the end. Matches that are next to each other are not handled correctly either.

I'll make every loop run to `capacity` and replace the boolean with a count of removed entries. Each survivor then moves left by that count, and afterwards the last `removed` slots are nulled. That gives one compaction pass over the array, with no restart after each match. Tests should cover these cases: filling the pool to exactly capacity and finding the last group; removing two matches that are next to each other and two that are apart, checking the order of the survivors and the nulls at the tail; and removing an id that is not present, which should leave the pool unchanged. Callers that relied on the off-by-one capacity probably need a look too.